The coupon API client can fetch, list and transfer a member's coupons, but it cannot use one. The app needs a way to redeem a member's coupon, by coupon number, at a brand's store, so that in-store coupon use goes through the backend like the other coupon calls.

CouponApiClient wraps each backend coupon call the same way. It takes a typed body, runs it through encrypt, hands the resulting service call to toSubscribe together with the caller's ApiSubscriber, and transferMyCoupon is the most recent example. There is no redeem call yet. I'm adding a request body that extends BaseParameterBody, with params for coupon_no, brand_code, store_code, source_uuid, transaction_type and quantity, and the member access token passed in the constructor. The client method follows that same pattern instead of building a separate request path, so encryption and error handling stay consistent.

The service interface also needs a matching redeem endpoint that takes the encrypted payload. I'll confirm its name and signature there. A test should check that a redeem request reaches the backend with the params it was given and that success and failure come back through the ApiSubscriber callback.